Two rules tests give different results depending on the day they run. The sessions test sets only the weekday session count and length, and the family per-device test sends only a weekday allocation. On a Saturday or Sunday the engine probably uses separate weekend values, so the expected break or 60-second limit may not hold. Both tests should pass on any day of the week.

In sessionsEndInABreakExceptAfterTheLast I copy oneMinute with LimitMode.SESSIONS, sessionsPerDay = 2, minutesPerSession = 1 and breakMinutes = 10. Then I play 61 seconds and expect LockReason.BREAK. The config also has weekendSessionsPerDay and weekendMinutesPerSession, and I leave them at whatever oneMinute holds. If the engine reads those on weekends, the first session may not end at 60 seconds and the assertion fails. familyBudgetsReplaceOrShareTheLimit has the same problem: its per_device allocation carries only "minutes":1, and it asserts limitSeconds is 60. I assume the engine reads a "weekendMinutes" field on weekend days, but that still needs a check.

I don't want to fake the clock. That would mean finding or adding a date hook in the engine. Instead I set the weekend fields to the same values as the weekday ones, so the expected numbers hold whichever branch the engine takes. The test already does this with weekdayLimitMinutes and weekendLimitMinutes both set to 120. The assertions themselves stay as they are: BREAK after 61 seconds, and limitSeconds of 60.